SearchListView's adapter casts each row to RelativeLayout, so the list crashes if the root of common_searchgupiao_item_layout ever changes type. The row code should work whatever the root layout is. The click-listener parameter name "user" is also misleading and should describe the security it carries.

Right now getView in SearchListView's adapter casts convertView to RelativeLayout. It casts the freshly inflated common_searchgupiao_item_layout the same way. A comment admits the row layout's root has to be a RelativeLayout for this to work. Nothing in the method needs RelativeLayout-specific API: it inflates the row, sets a tag holding a RecentViewHolder, and looks up child views. So I'll type the local as a plain View and drop both casts, along with the now-unused RelativeLayout import. I'm leaving the Activity cast on context alone, because the inflater is still taken from the Activity. Sibling list views with the same pattern, such as ZuijinSearchListView and BanKuaiGridView, get the same treatment.

In the listener interface, onSearchListViewItemClick takes a JiaoYIZhengQuan but names it user, which is misleading. I'll rename it to zhengQuan. The name is only a parameter in an interface method, so implementers don't have to change. For testing, the list should still bind rows correctly both when it inflates a new row and when it reuses a recycled convertView. A layout whose root isn't a RelativeLayout should no longer throw ClassCastException.